The search result list adapter extends RecyclerView.g_2, and its view holder extends RecyclerView.d0. Its overrides are named a(), b(...) and f(). These names are unclear, and they do not match the public RecyclerView API. The adapter should use the standard Adapter and ViewHolder contract so it compiles against the library and is readable. It must still show each TicketOption's name and id and pass row clicks to the listener only when the row has a position.

Right now the adapter subclasses RecyclerView.g_2 and overrides a() to return items.size(). It has two b(...) overloads: one binds a TicketOption's name and id into a holder, and the other inflates R.layout.resale_popupdatacard. The holder extends RecyclerView.d0, and its click handler calls f() to get its position. It ignores clicks when itemClickListener is null or when the position is -1. None of these names is part of the documented RecyclerView API, so the @Override annotations probably do not line up with the real library. The other adapters carry the same odd names, and they all need the same correction for the project to build.

I'll rename each member to its standard counterpart: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. I won't touch the bodies, so the binding, inflation and null/-1 checks behave exactly as before. I'll keep the literal -1 instead of switching to RecyclerView.NO_POSITION, since that is purely cosmetic here. Keeping the overload split explicit by name also removes the ambiguity between the two b methods. A test should check three things: getItemCount matches the list size, binding shows the name as primary text and the id as secondary text, and a click with no listener or with no adapter position produces no callback.